The helper that moves a legacy file has parameters named rootConfigDirectory and modConfigDirectory, which suggests it only moves files from the root config folder into the mod folder. It also moves files into other places, such as a diagnostics subdirectory. Rename the parameters to describe their roles, across all loader variants.

Right now migrateLegacyFile resolves fileName against a source directory and a destination directory. It returns early if the legacy path is not a regular file or the destination already exists. Otherwise it creates the destination directory and tries an atomic move before falling back to a plain move. None of that logic depends on the directories being the root config and mod config folders. In the forge variant, a comment even says the target may be a diagnostics subdirectory. So the names rootConfigDirectory and modConfigDirectory describe one caller, not what the method does. I'll rename them legacyDirectory and targetDirectory, because those names describe what the method does with each one.

This is purely a rename of private parameters. Call sites pass arguments by position, so they need no edits, and behaviour stays identical. The same helper is copied in the common, neoforge and forge services, and they should stay aligned, so I'll rename all three together. No new test is needed. The existing migration tests, if any, should still pass unchanged.